The favorites store loses or corrupts data and crashes. A favorite saved with exactly one extra attribute comes back without its permit number or expiry. A verified property reads back as unverified. Reading a property that was saved with an empty breadcrumb list throws. Removing a property leaves its agent rows behind. Several lookups never close their cursors, and one never closes its database handle, so resources leak. After a favorite is removed, the favorites list shown to the user does not update. Saved favorites should read back exactly as written, and the list should reflect removals straight away.

Most of the fixes in this controller are small, and each comes from a mismatch between how a value is written and how it is read back. On write, the permit expiry and permit number come from the first entry of getExtra_attributes(). The guard, though, is size() > 1, so a list with a single entry (probably the usual case) stores null for both. The guard only has to make get(0) legal, so size() > 0 is the correct bound. A null list still gives null.

The verified flag goes in through ContentValues as a boolean, and SQLite stores that as an integer. Reading it back with getString therefore gives "1" or "0". Boolean.parseBoolean("1") is false, so every property reads back as unverified. I'll compare against "1" instead. A null column then still reads as false, as it did before. Switching to getInt is an alternative, but comparing the string keeps the read in the same style as the rest of the cursor mapping and behaves well with null.

The Javadoc on createPropertyBreadCrumb already says that an empty breadcrumb list is written as a null breadcrumb_title, and that split then throws. That is a normal stored state, not corrupt data, so the reader should accept it. When breadcrumb_title is null I'll return the PropertyInfo untouched, leaving the breadcrumb unset. I'll also update the comment to describe the new behaviour. The position pairing and the int parsing it describes stay as they are.

The leaks have a single pattern. A cursor is opened, checked, and the method then returns or closes the data source without closing the cursor. I'll close the cursor on every exit: in the finally block next to db.close(), in both branches of the two id-list readers, in both branches of the add-favorite path (before insertFavorite runs in the else branch), and in the remove path. The existence check that returns true or false closes nothing at all today, so it needs both the cursor and dataSource closed before each return. I'm repeating the close calls per branch instead of restructuring into try/finally, so the control flow that each method already has stays the same. The cost is that an exception thrown inside these bodies would still skip the closes.

When a favorite is marked is_to_del_fav, nothing tells the favorites list to reload, so the UI keeps showing the removed item. After the database work finishes and dataSource is closed, I'll call refreshFavoritesList(). Calling it after the close matters in case it opens its own connection. I still need to confirm what refreshFavoritesList does, and that calling it here doesn't re-enter this controller in a way that reopens the same handle while it is still in use. In the full delete loop, images and videos are removed by property_id, but agent_info rows stay behind. I'll delete them with the same `defined` clause, assuming agent_info is keyed the same way. That assumption needs checking against the table's schema.

Tests should round-trip a property with exactly one extra attribute and assert that the permit number and expiry survive. They should round-trip a verified property and read it back as verified. They should save an empty breadcrumb list and read it back without an exception and with no breadcrumb set. They should delete a property and assert that agent_info has no rows left for it. Marking a favorite for deletion should trigger a refresh of the list. Repeated calls to the existence check should not run out of handles.